The tracking coroutines, including the one that sends the gender event, import Continuation, CoroutineSingletons, Unit, CoroutineScope and a pair type from app-local packages. They should use the standard Kotlin and kotlinx.coroutines types instead, and implement ContentCallback with explicit type arguments. Analytics event payloads must stay identical. This matters because the classes need to fit the real coroutine runtime and the standard library types.

SendGenderEventCoroutine now imports Continuation from app.continuation, CoroutineSingletons from app.intrinsics, StatePair and Unit from app.lang, and CoroutineScope from app.scope. It implements ContentCallback as a raw type. Its body checks gender with checkParameterNotNull and logs the gender event with two StatePair entries: the product type as "fashion" and the gender string. Only after that does it switch on the ordinal of Gender to pick the Adjust event. The plan is to switch to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and to parameterize ContentCallback as <Object, Object, Object>.

A local alias or adapter per package would be the wrong fix. The same drift appears in the brand, category, coupon settings and fashion offer coroutines, in ContentLambda and in PasswordResetSuspendAction, so every one of them gets the same standard imports, with kotlin.Pair only where StatePair was imported. Pair only swaps in for StatePair. The keys, the "fashion" literal and the argument order stay as they are, and the ordinal mapping is left alone, comment included. I still need to check that logEvent accepts kotlin.Pair varargs. A test should confirm the gender event goes out with exactly the productTypeKey and genderKey pairs, and that it is still logged before the ordinal switch.